When a challenge's progress is saved, the stored step count and unlocked flag can differ from the values at the moment of saving, because they are read later on a background thread. The saved state should match what the challenge held when the save was requested. The per-level update count should also be written without starting a new thread each time.

Right now saveState starts a new Thread, and inside run() it reads currentSteps and calls isUnlocked(). The existing comment even admits that the saved values are whatever is present when the thread runs, not at the call. If progress changes between the call and the thread starting, or two saves race, the preferences can hold values the caller never meant to persist. The fix is to read both into final locals before starting the thread and write those locals from inside it. Then each save records exactly the state at its call, and the comment gets updated to say so.

saveUpdatesCountAsync already receives count as a parameter, so it has no capture problem. But it starts a whole thread just to call SharedPreferences.Editor.apply(), which I understand already writes to disk asynchronously. I will call apply() directly and drop the thread; the method name stays. A test should change currentSteps right after calling saveState and check that the stored value is the one from before the change.